Comments in AddUser and the debug-user path in BackupSetManager refer to "ged" and "Jcd", names that match nothing in the code. A reader cannot tell what they mean. The comments should name the real methods they describe, so the home-root and welcome-mail ordering notes can be followed.

In AddUser, the comment above the userHome check says an empty or AUTO value gets its home "from ged, based on the quota". Later, before the sendWelcomeMail block, a comment says the mail goes out "after Jcd returns, and before bqd runs". BackupSetManager's javadoc for addDebugUser uses the same "Jcd" and "ged" shorthand. These names are unclear. The code elsewhere probably means getUserHomeRoot, the method that picks a root for the quota, and addUser. I will replace "ged" with getUserHomeRoot and "Jcd" with addUser in both files, so the comments still say the same thing but name the actual methods. I still need to confirm those methods exist under those names.

I will leave "bqd" alone. I have not confirmed what it refers to, and guessing would make the comment wrong instead of just unclear. No behaviour changes, since only comments are edited, so there is nothing for a test to pin down. A search for other stray uses of "ged" or "Jcd" across the project is still worth doing.